The test methods in the distribution store tests carry numeric prefixes such as j27_, j28_, j29_ and j34_. These read like entries in a running journey list rather than descriptions of behaviour. That clutters test reports and invites gaps or collisions whenever journeys are added or renumbered. The tests should be named purely by the behaviour they check, and should not depend on any numbering scheme.

Each test in this class already has a descriptive name after its prefix, for example pickTheFirstOfTheStoresDeliveringHere or switchToAnotherNearbyStore. The jNN_ part adds nothing a reader needs. The numbers also skip (29 jumps to 34), so they probably track a list kept elsewhere, and that list drifts as journeys change. Dropping the prefix keeps the intent-revealing part and loses the coupling. I could renumber instead to close the gap, but that just moves the maintenance burden.

The one thing I need to check is whether anything relies on the prefix. A fix-method-order annotation or a name-sorted runner would make the prefix control execution order. Since only this file changes, the same cleanup is not happening in sibling classes derived from ShopPagesTestCase. I should look for run configurations, filters or docs that reference tests by their old names. The test bodies stay exactly as they are. Each test sets up its own state through tapDelivery, so ordering should not matter, and the existing tests continue to be the check.